The factory that builds JourneysForLegVectorRepo refers to Lazy, DoubleCheck, Factory and Provider through unclear short package names, and it calls an unclear DoubleCheck.a method. It should use the standard Dagger and javax.inject types, and the names used across the routing and route clients should read and resolve the same way.

Today JourneysForLegVectorRepo_Factory gets Lazy, DoubleCheck and Factory from packages named f and f.d, and Provider from h.a. In get() it wraps routingClientProvider with DoubleCheck.a before passing it to newInstance. The repo's constructor is moving to take a dagger.Lazy<Routing>, and its RxJava and Joda types are getting their real names too. If the factory keeps the old imports, the Lazy it passes will probably no longer match the constructor. So I point the imports at dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, and I call DoubleCheck.lazy.

I don't change behaviour. As the comment says, unlike SojoRoutingRepo_Factory, the repo still gets a lazy wrapper around the provider, not a Routing taken from it up front. TransitClientImpl_Factory, RouteClientImpl_Factory and the other factories need the same renaming, so I'll check each one. A test should show that building the repo does not call the routing provider. The provider should be called only on the first routingClient.get(), at most once per repo instance, and later calls should reuse that instance.